The glory push handler is out of step with the reworked glory push data model and show-type enum, so it no longer builds. It needs to read the icon, tip text and show type through the current API, so glory pushes again show as a global toast or as the achievement popup.

Today the handler builds a MessageToastData from data.getIconUrl() and picks the UI with GloryPushShowTypeEnum.isShowAsToast and isShowAsPopup. The popup path posts an AchieveGloryEvent with a resized icon and data.getDesc(). The data class and enum have probably moved to getIcon, getTip, isGloryType and isMedalType, matching the rename of getTips to getTip in NewGloryDialog and the reordered medal name and icon arguments in MyGloryFragment. So this is a catch-up rename, not new behaviour. I keep the same structure and do not add adapter methods on the old names, because that would leave two vocabularies in place. I need to confirm that the glory type still means the toast style and the medal type still means the popup style. I also need to check that the AchieveGloryEvent consumer accepts the tip where it used to get the description.

The fall-through case stays as it is. A show type that matches neither branch produces no UI, and the comment says lastPush is still kept. A test should check three things: a glory-type push dispatches the toast with the icon and the scan and ignore labels; a medal-type push posts AchieveGloryEvent with the icon resized via getUrlWithSize and the tip; any other type posts nothing.